The feature helper that fetches brand banners and collects their ids refers to the banner type by a name that does not resolve as a source-level type, so the code around it does not build. Brand banners should load and their ids be listed exactly as before, using the same response type that callers such as the banner container expect.

Right now the helper imports Key$Init$Response and uses Key$Init$Response.BrandBanner in four places. It is the element type of the list future returned by fetchBrandBanners. It is the type of brandList read from NetworkManager.initResponse.misc.brandList inside doWork. It is also the loop variable type when banner ids are gathered into a List<Long>. The banner type is a nested class, Key.Init.Response.BrandBanner, and the dollar-joined spelling is not how Java source names a nested class. The banner container, which consumes fetchBrandBanners through a FutureCallback<List<Key.Init.Response.BrandBanner>>, is moving to the dotted form. This helper's return type has to name the identical type or the generics will not line up.

I could import Key and write Key.Init.Response.BrandBanner, as the container does. Here I spell out ycl.daltarex.model.network.Key.Init.Response.BrandBanner in full and drop the import instead. That keeps this file from pulling a bare Key into scope, which could collide with some other Key it uses; I still need to check whether one exists. The behaviour must stay the same. doWork still returns null when hasBrandBanners() is false or brandList is null, and otherwise returns the ids in list order. I also need to confirm that the misc.brandList field is declared with the nested type. The main check is that everything compiles. A small test should pin down that the id list matches the banners' ids in order, and that a null brand list yields null.